The store images carousel in the RecyclerView misbehaves after its row is recycled or re-bound. Scrolling the list away and back, or refreshing the data, makes the pager advance erratically, often skipping pages or moving faster than every 3 seconds. The dot indicator also drifts out of sync with the pager. Each bind should leave exactly one auto-advance, one page listener and one indicator link in place, so the carousel behaves the same no matter how often the row is bound.

Today `bind` in `ComponentViewHolderStoresImages` creates three long-lived things every time it runs. It creates and attaches a new `TabLayoutMediator`. It registers a new anonymous `OnPageChangeCallback` on `vpIntro`. It also starts a new `Timer` with `scheduleAtFixedRate`, first running after 3000 ms and then every 3000 ms. None of these is kept in a field, so a later bind can't undo them. A RecyclerView holder is bound many times. After a few rebinds, several timers each call `setCurrentItem` with their own `currentPage` counter, several callbacks call `selectTab`, and old mediators stay hooked to the same TabLayout and ViewPager2. That explains the jumpy advancing and the confused indicator.

The fix I want stays small. I'll keep references to the mediator, the page callback and the timer in holder fields. On each bind I tear down the previous one before making the new one. The mediator is detached before the adapter is swapped, the old callback is unregistered before the new one is registered, and the old timer is cancelled before the new timer is scheduled. On the first bind the fields are null, so the safe-call teardown does nothing. I'm not reworking the timer into a Handler or adding an unbind hook from `onViewRecycled` here. That would mean changing the adapter as well. Cancelling on rebind fixes the build-up within this file.

A test should bind the same holder several times. It should then check that the pager moves by only one page per 3000 ms tick, and that only one page callback is active.